In the solution actions area of the geometry details top bar, the tappable spot that opens the premium/subscription flow draws nothing. It still works when tapped, but users cannot see it. It should show the premium icon in its own colours so users can find it.

In SolutionActionsContent, a ClickableContainer gets a remembered NavigationAction. That action goes to 9 or 11, depending on whether mode is 0. The container's content lambda is empty, and a comment says only the click matters. So the tap target works but has no visual, which is the whole bug. The header back button in SolutionHeaderContent has the same empty-container problem and is being fixed alongside. The top bar also takes over showing the shape name from the details header.

I am putting a material3 Icon inside the container rather than wrapping things in a new clickable. That keeps the remembered click handling as it is. The icon uses painterResource(R.drawable.ic_premium) with tint Color.Unspecified, so the drawable keeps its own colours instead of taking the theme's content colour. The contentDescription is "Premium" so screen readers announce it. I need to confirm that the drawable exists. A test should check that a node with that content description is shown and that tapping it still fires the navigation for both mode values.